The JSON helper in app.client.core.util is named ConfigMapper, yet it serializes network results, user objects and response payloads, not configuration. The misleading name confuses readers. It should carry a name that says it does JSON conversion, and every caller should use the new name, with no change in behavior.

ChatPresenter uses ConfigMapper.toJson only to log the NetWordResult in the sendChat onFail and onSuccess callbacks. Other presenters and an activity use the same helper, and some of them also call fromJson and fromJsonList to parse netWordResult.getData() into types like LoginResponse, MallOrderVo or BannerVo. The name suggests configuration handling, but the class is really a general JSON utility. I'm renaming it to JsonUtils, not wrapping it or adding an alias, so there is one clear name and no leftover indirection. The method names toJson, fromJson and fromJsonList stay as they are, so call sites only need the class name and import swapped.

In ChatPresenter the logic stays the same: code 110001 still triggers re-login, and only codes 0 and 1000 count as sent. The class itself has to be renamed, and every importer has to be updated, including files I haven't listed here. A project-wide search for ConfigMapper should come back empty. A compile check is the main test. Existing tests, if any, should show log text and parsed results unchanged.